getPaddingByMarginsType returns a bare 0 when the context is null, the EMUI SDK level is below LOLLIPOP, or the theme attribute does not resolve. Its comments say callers read that value as INVALID_MARGIN. The method should return the named sentinel itself, so the meaning is explicit and does not depend on the two values happening to match.

Right now getPaddingByMarginsType has two early exits that return a literal 0. The first fires on a null context or when BuildEx.VERSION.EMUI_SDK_INT is below LOLLIPOP. The second fires after resolveAttribute leaves typedValue.resourceId at 0. The comments on both exits explain that callers treat 0 as INVALID_MARGIN, so the code relies on that constant being 0. If INVALID_MARGIN ever changed, these paths would return a plausible zero padding while callers looked for a different sentinel. I'll return INVALID_MARGIN directly on both paths and trim the comments, since the code now says what they explained. I won't add a separate flag or exception, because callers already compare against the constant.

I still need to check where INVALID_MARGIN is defined and what value it holds. If it is 0, behaviour doesn't change. If it isn't 0, callers that expect 0 on these paths must be reviewed. A test should cover a null context and an unresolvable attribute, and assert that both return INVALID_MARGIN.